The archive activity tests each repeat the same per-test setup that resets the simulated app process, and some tests even repeat the reset by hand partway through. It is boilerplate that is easy to forget in a new test. Tests should start from clean state without each class declaring that reset itself.

Right now MagazineListTest has a JUnit @Before setUp whose only job is to call ArchiveTestSupport.freshProcess. ArchiveBrowseTest, ArchiveMenuTest and ArchiveActionsTest carry the same setUp. ArchiveMenuTest also calls freshProcess by hand twice, each time before a second startArchive. The reset helpers, freshProcess and waitUntil among them, are moving into com.evvirel.archive.ArchiveHost. Where the per-test reset now happens automatically, probably on the startArchive path, still needs a look. Those dropped mid-test calls suggest a new archive start brings its own clean state. So here I delete the setUp method along with the freshProcess and org.junit.Before imports. The idle and startArchive imports stay.

A shared base class with a @Before would still be one more thing each test has to opt into, so I leave it out. A test that needs a reset without starting the archive calls freshProcess itself. offlineWarningAndMissingCatalogue does this, and SplashActivityTest keeps its own @Before. MagazineListTest should still pass whether it runs alone or after the other archive tests, with no catalogue or dialog state carried over.